The delivery-fee progress composable in the basket no longer lines up with the basket view model's API. The summary state is now exposed as a `summaryFlow` property, not a `getSummaryFlow()` getter. The sealed delivery-fee state type and the field on the summary that carries it have also been renamed. The composable has to read the current API so the basket screen compiles again. It must still render the same five cases: free delivery, progress toward free delivery, unavailable, campaign free delivery, and minimum order value. This matters because the basket screen depends on this component.

Today `DeliveryFeeProgress` collects `viewModel.getSummaryFlow()` with `collectAsStateWithLifecycle`. It then branches exhaustively on `state.value.deliveryFeeState` against subtypes of `DeliveryFeeProgressUiState`. The view model side now exposes `summaryFlow` as a property. The sealed type is `DeliveryFeeState`, and the summary carries it as `deliveryFeeProgressState`. The new view model test shows this: it reads `vm.summaryFlow`, matches `it.deliveryFeeProgressState is DeliveryFeeState.MinimumOrderValue`, and builds `DeliveryFeeState.MinimumOrderValue(0.5f, "Rs. 150")`. The basket state observer also collects `fragment.viewModel.summaryFlow` directly. So this composable is probably one of the remaining callers still using the old names.

I could add a compatibility getter or a typealias on the view model side so this file keeps compiling. I'd rather not leave two names for the same state. The exhaustive `when` is meant to break whenever a new subtype appears, and that check should point at the real type. So I update the import to `DeliveryFeeState`, switch to the `summaryFlow` property and the `deliveryFeeProgressState` field, and rename each `is` branch. The branch bodies stay as they are. `FreeDelivery`, `DeliveryFee`, `Unavailable` (the 1.dp divider), `FreeDeliveryWithCampaignEnabled`, and `MinimumOrderValue` keep passing the same fields, such as `achievedPercentage`, `remainingAmount` and `campaignFreeDeliveryMessage`. I also update the comment that names the sealed type.

There are edge cases to check. If the renamed sealed type gained or lost a subtype, the exhaustive `when` will flag it at compile time, so I'll confirm the five branches still cover it. The lifecycle-aware collection stays the same, so background behaviour doesn't change. The existing quirk where the caller's modifier is applied both to the Column and to each branch is untouched by this rename. Any other composable or previews that still reference `DeliveryFeeProgressUiState` or `getSummaryFlow()` need a look and the same update. `BaseCartSummaryViewModel` is probably where `summaryFlow` is declared, but I'll verify that.

For tests, the view model test already pins the state side: a 150 basket against a 300 platform fee yields `MinimumOrderValue(0.5f, "Rs. 150")` with total "Rs. 150". On the UI side, a useful check would feed a fake summary flow into the composable. It should confirm that each `DeliveryFeeState` subtype renders its matching branch, and that `Unavailable` renders only the divider.